The map and list screen for nearby pharmacies works, but its code is hard to read. Many variables have meaningless or wrong names. Callbacks use arg0 to arg3. Longitude appears as "lot". A country code is called "ln", as if it were a language. A parsed place is called "meep", and one local is named map even though it is not the map.

I want these names to say what the values are, so the code can be maintained safely. Behaviour must not change at all: the same markers, info windows, list taps, intents and request URL.

This screen builds a Google map of pharmacies and a list beside it, fed by a search request. The logic is fine, but the names get in the way. The click and adapter callbacks keep generated parameter names: onMarkerClick(arg0), getInfoWindow(arg0), onLocationChanged(arg0), and onItemClick(arg0, arg1, arg2, arg3). In onItemClick, arg2 is the list position used to index pointsList, and nothing in its name says so. Longitude is spelled "lot" in four places: the user location update, AddPointsToMap, the JSON parsing loop and GiveMeURL. The value from Locale.getDefault().getCountry() is stored as "ln", which reads like a language code. That matters because the same URL also appends getLanguage(), so the two are easy to mix up.

The worst case is in getInfoContents. A local HashMap is called map, and it shadows the GoogleMap field map that the rest of the class checks and draws on. Today this is harmless, but it is a trap for anyone editing that block. The same record is called mapC in the other two listeners and meep in the parser. AddPointsToMap already calls it point. So I use point everywhere for one entry of pointsList. I use lon for longitude, because that matches TAG_LON and the "&lon=" query parameter. I use country for the country code, both in GiveMeURL and as the getName parameter. The callback parameters take the conventional names marker, location, parent, view, position and id. The unused exception variable e1 becomes e.

I could also clean up the pointless new HashMap allocations that are overwritten at once, or merge the two similar click handlers. I am not doing either. This change should stay a pure rename, so that it is trivially reviewable and cannot alter behaviour. Structural cleanup can come separately.

The risk with renames is new shadowing or collisions. In the parsing loop, a JSONObject local is already called location. That is a different method from onLocationChanged, so naming that parameter location does not clash. In the JSON loop, point is captured by the anonymous Runnable passed to runOnUiThread, just as meep was. Its declaration and single assignment are unchanged, so whatever let meep be captured still holds. I still need to confirm that no other local or field named point, lon or country is in scope in those blocks. I also need to check that nothing else in the try around MapsInitializer.initialize already uses e. The new onItemClick parameter id could shadow a field of that name if one exists. The body does not read id, so behaviour would not change, but it is worth a look.

Nothing outside this class should need to change. All the renamed names are locals or parameters, and the overridden method signatures keep their types. The string values, the TAG_ keys, the marker titles holding indices and the intent extras stay exactly the same.

For testing, the class must compile cleanly. The behaviour checks are that tapping a non-user marker still shows its info window, and that the info window still shows the title and description of the right pointsList entry. Tapping the info window or a list row must still open InfoActivity with the same extras. GiveMeURL should return the identical string for a given Location and for null, which uses the fallback 44.33 and 33.22. getName should still map US and GB to pharmacy, DE to apotheke, and so on.